In the staff picker, ticking a worker's checkbox does the opposite of what it should. In multi-select, a tick removes the worker instead of adding them, so the selected-count label stays wrong. A worker who cannot be removed is left showing unticked. In single-select, unticking the current pick does not clear it. Calling getEntityList more than once also returns duplicate entities.

The handler reads holder.cbSelectItem.isChecked() as if it were the state before the tap. This is probably a click listener on the checkbox itself, and a CheckBox has already toggled by the time onClick runs, so isChecked() gives the new state. Every branch is therefore inverted. In multi-select a fresh tick goes down the removal path, taking the account out of userAccountList and unticking the box again. In single-select an untick skips the branch that resets selectPosition to -1. The fix is to test !isChecked() in both places rather than reshuffle the branches. In the multi-select branch where item.isCanDelete() is false, the box has already been unticked by the tap, so I need to set it back to checked before calling onSelectFail; otherwise the UI and userAccountList disagree.

Separately, getEntityList appends to the entityList field without clearing it, so each call adds the selected rows again. I'll give it a fresh ArrayList at the start of each call. A test should open the picker and click the checkbox on a row, such as 孙十. It should then assert that tv_selected_number reads 已选择1人, which fails with today's inverted logic.